The search results flow needs better coverage. Today the test only checks that results arrive and that paging works. It does not check that each result row shows its price, provider icon, product image and shop logo. It also does not check that choosing a new sort order from the options menu goes back to the first page. Both are visible behaviours that could break without anyone noticing.

The current flow test in SearchFlowTest does several things. It confirms that results come from trovaprezzi. It presses btnNext and waits for txtNumPage to read "2 / 2". It counts seven products on that page and checks that btnNext is disabled. It never looks at a rendered row, so a broken binding in the adapter would go unnoticed. I plan to take the ListView under android.R.id.list and build row 0 through its adapter. On that row I assert three things: the price TextView matches shown.get(0).price, the imgProv provider icon has a drawable straight away, and the immagine and imgshop images load their drawables. Those last two images probably load asynchronously, so I wait for them with Flow.until rather than asserting at once.

After the paging checks, I open the mnOrdina menu item through shadowOf and pick item 2 in the dialog. Then I wait for the page indicator to return to "1 / 2". This shows that reordering restarts from the first page instead of keeping page 2. A companion test elsewhere covers whether the order actually reverses, so this test only needs to check the page reset.